The shared request-tag and status-code constants that our screens use are being renamed so their names start with a capital letter (for example, the "one" request tag and the new-API success code). The goods category dialog still refers to them by their old lowercase names, so it no longer matches the shared definitions. Other screens have the same problem, and some Kotlin files still call generated getter methods for these constants. Every caller should use the new names in the same form, so the project builds and each response still reaches the handler for its request.

Right now the category dialog sends its request with `mPresenter.doHttp(context!!, UrlUtil.URL_GOODS_CATEGORY, null, int_ONE)`. In `onMsgResult` it handles only `item == int_ONE`. After the outer `LiveReturnBean` code passes `LIVE_OK_CODE`, it parses the full `GoodsCategoryBean.MainData` and requires `goodsCategoryBean.code == code_New_OK` before it fills the list. These lowercase names refer to shared constants whose names are being capitalized, so the references have to follow.

I am renaming the references directly. I am not keeping old-name aliases next to the new ones, because two names for the same value would soon drift back into mixed use. The same pass covers the other screens: the two-level category dialog, the logistics screen with its `Int_TWO`, `Int_THREE` and `Int_TEN` branches, and the deposit fragment with `Int_ZREO` and `Int_ONE`. The fast-mail dialog also calls `getInt_ONE()` and `getLIVE_OK_CODE()` as methods. Those calls become plain `Int_ONE` and `LIVE_OK_CODE` references, so every Kotlin caller uses one style. I am keeping the odd `ZREO` spelling as the shared name has it, since correcting it is a separate change. Further callers probably exist in files I haven't opened yet, and they still need a look.

The edge case that matters is the pairing between the tag passed to `doHttp` and the tag compared in `onMsgResult`. If one side is renamed and the other somehow still resolves to a different value, the response is dropped with no error and the list keeps its previous contents. So in every file I change the sending side and the matching side together. The `Code_New_OK` check sits in the same response path, so it moves with them. Several explanatory comments still spell the old names, `int_ONE` and `code_New_OK`; they could be updated too, but they don't affect behaviour.

Verification starts with a full compile, since a missed reference fails the build. Beyond that, a test should confirm that a category response tagged with the one-request value reaches the parsing branch, that a success code fills the list, and that a mismatched outer code still shows the failure toast.